The global log client contract only allows a non-null byte array to reach the receiver callback. A record in the global log can be null and still occupy its index, but there is no way to hand it over. Clients should deliver such records as null, so that record positions stay correct.

Today InMemoryGlobalLogClient stores receiveCallback as a (ByteArray) -> Unit, and setReceiverCallback takes the same non-null type. The MVStore and proxy clients do the same. Once the GlobalLogClient interface says the receiver may get null for a record that still takes its place in the log, every implementation has to widen both the field and the override to (ByteArray?) -> Unit. Otherwise the overrides no longer match the interface.

I considered skipping null records in the client instead. I am not doing that, because the comment says currentLogPointer advances once per delivered record. Skipping would make consumer indices drift from log indices. So this class only changes the types: rewind handling and checkNotStarted stay as they are. Callers that set a receiver callback probably need a look so they accept a nullable argument. A test should store a null record and check that the callback gets null at the right position, with later records still arriving in order.